On the recommended-videos grid, scrolling to the end requests the next page, but the new posts never show up. Also, the first time the screen opens, page 1 is added twice. The grid should append each later page once and show no duplicates.

Right now the load-more branch appends listvideo to totallistvideo and passes that same totallistvideo to adapter.setList. The adapter probably diffs with AsyncListDiffer, and that class skips an update when it receives the list instance it already holds. So from the first load-more on, later pages get appended to the backing list but never drawn. I could call notifyDataSetChanged instead, but that works against the differ. Handing over a fresh ArrayList copy of totallistvideo is the simplest fix and keeps the diffing path.

onResume calls GetVideo for the current mPageNo without resetting anything. On the first resume, that runs right after initListener's own page-1 request, so page 1 is appended twice. I'll skip that fetch while adapter.getItemCount() is 0. The refetch on later resumes still needs a look, because it re-requests a page that is already held. A test should check that one page shows after the first open and that scrolling to the end adds the next page.